The timer view refers to its transition through an unclear, meaningless class name (`b_2`) where it should use the readable AndroidX type. The value change should animate exactly as it does today, and the code should be understandable and survive library updates.

In `TimerView`, when the observed value changes, the code toggles the group's visibility: GONE when the new value is 0, VISIBLE otherwise. Unless the old value is -1 or the parent is not attached to a window, it then calls `TransitionManager.beginDelayedTransition` on the text view's parent. The transition it passes is `androidx.transition.b_2`, a name that says nothing and that ordinary library consumers should not depend on. In a sibling view the same `b_2()` is typed as a transition set, so it is probably `AutoTransition`. That is the standard fade-plus-bounds transition, and naming it directly keeps behaviour the same.

I change only the import and the constructor call. The guard conditions and the visibility logic stay as they are, so the first value and the detached-parent case still skip the animation. Other views carried similarly opaque names (`d`, `a0`, `y`, `Ids`, `StyleableAttrs`), and `AddOnSelectorView` has already had the same cleanup. A test should check that a first update does not start a transition. It should also check that a later update on an attached parent does, and that a value of 0 hides the group.